Article bodies now carry a new family of weather blocks (forecast, rain and forecast maps, header, graphs, today, daily, activities). The app does not recognise these block types, so weather pages cannot render them. The types need to parse correctly so those sections can be displayed.

ArticleBodyBlock holds an enum of block types, each tied to its JSON name through a Gson @SerializedName annotation, such as "audio" for AUDIO and "slideshow" for SLIDESHOW. Gson probably maps any type string the enum does not list to null. So a block like "weather_v2_forecast" ends up with no usable type, and the body code has nothing to switch on, which likely means it is dropped. The fix is to add one constant per new backend string, named WEATHER_V2_FORECAST, WEATHER_V2_MAP_RAIN and so on, each carrying the exact serialized name.

A single generic weather type with a subtype field would also be possible. Separate constants, though, fit the pattern the enum already uses and let each block get its own view type. Beyond the enum, the payload models, the adapter or view binding, and any exhaustive switch over the type still need a look and will probably need updates. A test should deserialize each of the eight strings and check it maps to the right constant.